The preference helper's accessors all carry a stray "2" suffix: getBoolean2, getInt2, getLong2, getString2, and the matching put methods. The suffix means nothing and makes every call site read oddly next to the standard SharedPreferences names. It also suggests that some other, unsuffixed variant exists. The helpers should go by the plain names getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString. Every caller across the app, including the general settings screen, should use those names. Behaviour, stored keys and defaults must stay exactly as they are, so existing user settings carry over.

Right now the settings fragment reads and writes its preferences through the Prefs helper using the suffixed names. Several places do this. The show-delay dialog writes "lock_screen_show_delay" with putLong2, and its click handler and the summary refresh read it with getLong2 and a default of -1L. The accessibility and notification toggles write "return_settings" with putBoolean2. The missing-permissions check reads "spotify_auth_granted" and "reddit_auth_granted" with getString2 and a null default. bindSwitch seeds each switch with getBoolean2, and the generic checked-change listener writes back with putBoolean2. The daily-image toggle clears "daily_img_awaiting_network" with putBoolean2.

Inside Prefs, each suffixed method just forwards to the same-named SharedPreferences getter, or to the editor's put followed by commit. Nothing about the "2" separates them from a plain version. It is pure naming noise, and it makes readers wonder whether a second set of methods behaves differently.

I could leave the old names in place as deprecated aliases next to the new ones. That would cut the churn in one step. But it keeps two names for one operation, which is the very confusion I want gone. Prefs is a small internal class with no outside consumers that I know of, so a straight rename is cleaner. I am renaming the eight methods in Prefs and updating every call site. That covers this fragment and also LockScreenActivity, InfoCardViewHolder, AccessService and the other files that use the helpers. Any caller I miss will fail to compile, so the build itself tells me when the sweep is done. I still need to grep for remaining "2(" call patterns, including any reflective or string-based lookups, although I would not expect those.

Behaviour has to be identical. The key strings stay byte-for-byte the same, because changing one would orphan stored user data. The defaults stay the same as well: -1L for the delay, null for the auth strings, and the caller-supplied default in bindSwitch. The put methods keep using commit rather than apply, so writes stay synchronous. That matters for flows that change a value and then start an activity straight away.

One edge case sits in the summary refresh. It uses indexOf on the delay values and then indexes the labels array with the result. If the stored value is missing, the -1L default gives an index of -1, and the lookup would throw. The rename leaves that untouched, so it behaves exactly as it does today. It is worth a separate look later, but this rename is not the place to change it.

Testing is mostly about preserving behaviour. A unit test against Prefs should write and read back each type through the new names, check that missing keys return the supplied default, and confirm that values written under a given key can still be read under that key, so existing installs keep their settings. On the settings screen, toggling a bound switch should persist through putBoolean and show up on rebind through getBoolean. Choosing a delay should update the stored "lock_screen_show_delay" and the summary text.